Two advert behaviours need to be correct and protected by tests. First, deleting one advert's hot words must remove only that advert's words. Any hot words belonging to other adverts must be left alone. Second, a search-word token that is already used by an advert currently on show must not be accepted for a new advert. The advert that owns the token must still be able to save it again. Both behaviours are easy to break without anyone noticing, and breaking them either wipes other adverts' configuration or allows clashing tokens.

Today the advert test class checks hot words only through queryModuleDetail, which confirms that two words come back in order. Nothing checks what delModuleDate on CmsAdvertHotWordsApi does to rows owned by a different advert. Nothing checks the duplicate-token rule in CmsAdvertSearchWordsApi.checkRequest either. cleanUp deletes only rows whose advert_id equals ADVERT, so a test that seeds a second advert would leave rows behind. I will widen that delete to cover ADVERT and ADVERT + 1 in every cms_advert table it loops over.

For hot words, I will insert two rows for ADVERT and one row for ADVERT + 1, call delModuleDate(ADVERT), and then count rows with is_delete = 0 directly in the database. I count with SQL instead of going back through the API because the deletion is probably a soft delete, and the claim I need to prove is about which rows were flagged. ADVERT should end with zero live rows and ADVERT + 1 should still have one. If the delete is scoped badly, probably because the advert filter is missing, the second count catches it. Whether the service code needs a fix for this still needs a look.

For the token rule, the clash should only count when the owning advert is running. So I will seed a cms_advert row with type 804 and a cms_user_config row whose business_id is the advert and whose business_type is '804', with a show window from one day before NOW() to one day after. Then I will add a cms_advert_search_words row holding 'flu-970001'. A DTO with no advertId and the same token should get "口令名称不允许重复!". Once advertId is set to ADVERT, the same check should return "SUCCESS", because an advert re-saving its own token is not a duplicate. I will set an empty CmsCommonImageConfigDTO on the DTO, since checkRequest probably reads the image config and would fail on null before it reaches the token logic.

cleanUp already removes the cms_user_config row by business_id, so the new test leaves nothing behind. The tests should pin down both directions of each rule: the other advert's row survives, and the owner is not blocked by its own token. One edge I am leaving untested is an advert whose show window has already ended, which should probably release its token.